The screens that build encrypted request beans each create a throwaway `Utils` instance or a temporary ciphertext variable before calling `encrypt`. Some call it through that instance, and the variable names are mixed up (`pubkey` holds the KeyId). This clutter makes the request-building code harder to read. The ciphertext handling should be written uniformly across screens, with no change in behaviour.

In AppointmentTypeActivity, the request setup creates a `Utils` object named `utils` that is never used. It declares `ciphertext` as null and assigns it from `Utils.encrypt(publicKey, keyId)` inside the try. Then it passes that value to `setCiphertext`. If encryption throws, the exception is printed and the bean goes out without a ciphertext. Other screens follow the same pattern, and some call `encrypt` through the class name, which suggests it is static. I'll drop the unused instance and the temporary and pass `Utils.encrypt(publicKey, keyId)` straight into `requestBean.setCiphertext` inside the same try/catch.

The failure path must stay identical: no ciphertext set, exception printed, request still sent. I'll apply the same cleanup in the sibling activities. Where `key`/`pubkey` are misleading, I'll rename them to `publicKey`/`keyId`. A test should check that the bean carries the encrypt result on success and no ciphertext when `encrypt` throws.